The enum passed to LazyUtils.showAlertDialog for error dialogs is named DialogDismissLambda and sits in app.dalrotro. Neither the name nor the package says what it is for. Callers in the sign-up, email, feedback and flight-data observers should reference it under a clear, descriptive name and location.

SignUpStepTwoObserver shows an error dialog when an ErrorMessage arrives. It passes the R.string.error title, the message, a null fourth argument, DialogDismissLambda.DISMISS and the value 116 to LazyUtils.showAlertDialog. The type lives in app.dalrotro, which is an unclear package name, and "DialogDismissLambda" describes how the type is implemented rather than what it is used for. I am moving it to app.slider and renaming it ErrorDialogType, which fits how the observers use it to pick the dialog behaviour.

This is a rename only. The constant names stay the same (DISMISS here, and DISMISS_4, DISMISS_16 through DISMISS_20, DISMISS_23 and EMAIL_VERIFICATION_ERROR_DISMISS elsewhere). The arguments and the 116 and 448 values stay the same too. The work is in updating every import and reference: SignUpStepOne, ChangeEmail, EmailVerification, RecordFlightData, ReviewFeedback, and probably LazyUtils itself. I also need to search for any leftover reference to the old name. I am not adding an alias for the old name, because that would keep the confusing name in the codebase. The check is that the project compiles and each error dialog still dismisses the way it did before.